The registry uses "keyClass" for two different things. In KeyIdentifier and ParserEntry it names the ProtoKey serialization class that parsers are filed under, and in KeyTypeEntry it names that same ProtoKey class while the real key class is called "keyType". This naming is misleading. The field for the serialization form should be named as such, so that readers stop confusing it with the key's own class.

Today KeyIdentifier pairs a Class field called keyClass with an ObjectIdentifier. It uses both in equals, hashCode and toString, and serves as the map key for parser lookups. ParserEntry always sets its keyClass to ProtoKey.class. KeyTypeEntry also fixes keyClass to ProtoKey.class, and keeps the caller's class as keyType. So "keyClass" consistently means the serialization class ProtoKey, never the key's own class. I am renaming the field and constructor parameter in KeyIdentifier to serializationClass and updating equals, hashCode, toString and the Javadoc to match. In KeyTypeEntry, keyType becomes keyClass and the fixed ProtoKey field becomes serializationClass. ParserEntry gets the same rename.

I am only renaming, not restructuring. Lookup semantics stay the same: equality still compares both fields, and hashCode hashes the same two. Because KeyTypeEntry.keyClass now means something different, I need to check every reader of the old keyClass and keyType, probably in the registry code, so none silently keeps the old meaning. A test should confirm that two KeyIdentifiers with the same serialization class and identifier are equal and hash alike, and that either field differing breaks equality.